The room owner's menu code is hard to follow because its classes are misnamed. The owner menu action is called `PlayerScreen`, and the password, kick and exit-confirm callbacks go through classes named after unrelated actions. Renaming them to say what they do would make this flow safe to maintain, with no change in behaviour.

`PasswordMenuAction` holds a `PlayerScreen`, which is really the Action behind the room owner's "Menu" button in `RoomScreen`. Its `run` opens the "Mật khẩu" key-mapper dialog with a `SendMessageAction` as the callback. That name points at chat, not at setting the room password. The owner menu siblings have the same problem: `PlayerListAction` uses `SetRowAction` for kicking, and `ExitPromptListener` uses `OpenMailAction` for the confirmed exit. I'll rename `PlayerScreen` to an owner-menu name and give the password callback its own class named after what it does. Every holder of the old owner type changes with it: `PasswordMenuAction`, `PlayerListAction`, `ExitPromptListener` and `RoomScreen`. The callback sends the zone id, farm id and text through `PacketSender.sendBytesString`, then closes the dialog.

I could just rename the old callback classes in place. I'd rather give each owner-side flow its own class, because those old classes probably have other callers that still need checking. The new password callback skips sending when the text is empty but always closes the dialog. Probably the old one behaved the same, and that needs confirming. A test should pin down three things: an empty password sends nothing and still closes the dialog, a non-empty one sends exactly once, and the kick and exit flows reach the same room as before.